Row layouts in the text field composables build their measure policy through a project-local helper (RowPolicies). Other screens call differently named helpers for the same job. Row and column measure policies should come from the standard Compose foundation layout entry points across the codebase, so behaviour matches the library and the helpers stop drifting apart.

In the label row of ComposeLayouts, the row's MeasurePolicy comes from RowPolicies.rowPolicy. It is passed an Arrangement.Spaced of 2.0F built around a SpacingAlignment(4), along with PlacementStrategy.Alignments.ROW_VERTICAL, the composer and 6. Elsewhere the same thing goes through RowPolicies.measurePolicy, StateHolderFactory.columnPolicy or ColumnPolicies.columnPolicy, so several wrappers exist for one task. I want every call to use androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, and ColumnKt.columnMeasurePolicy for columns, without changing the arguments.

Here that means adding the RowKt import and swapping the one call. The arrangement, the alignment and the trailing 6 stay exactly as they are, so spacing and vertical placement should not move. ColumnKt is already imported in this file. Before swapping, I still need to confirm that the library function's parameter types accept these project alignment objects, and that the trailing int means the same thing to it. A useful check is a layout test that measures the label row and pins the 2.0F spacing and the vertical alignment of the label. The other files with row and column policies get the same rewrite.